The expense calculator binding, along with several sibling binding classes, uses single-letter method names (h, p, r, x, z) whose meaning is unclear and which probably do not line up with the data binding base class's lifecycle methods. It also lacks the variable-setting and field-change hooks. It should follow the standard binding contract with readable, matching names so it compiles and rebinds correctly.

Today the constructor assigns llRoot from slot 0 and clears its tag. It then calls z(root) and r(). r() sets mDirtyFlags to exactly 0x1L under the instance lock and then calls x(). h() clears the flags under the same lock, and p() reports pending when the flags are nonzero. The behaviour looks right, but the names say nothing. If the base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, these methods do not override or call what I think they do. The class also leaves setVariable and onFieldChange unimplemented.

I will rename each method in place rather than add wrappers that delegate to the old letters. Keeping both sets of names would only preserve the confusion. The ordering stays as it is: setRootTag, then invalidateAll, called last so llRoot is assigned before requestRebind runs. I will update the comments to use the new names. This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. LoginScreenBinding, IntroBinding and the other siblings need the same treatment, and the base class still needs a look.

A test should check that a freshly built binding reports pending, that it is clear after executeBindings, and that invalidateAll makes it pending again.